The launcher screen has no single way to tell whether someone is signed in, so it cannot decide between sending the user to login or straight to home. It should treat a user as signed in the same way the login screens record it, so routing stays consistent.

BaseActivity already exposes helpers like getUserName through getLoggedInUserName, and it imports token utilities such as saveAccessToken, but nothing answers "is this user signed in". The splash screen needs to route to MBLoginActivity or MBHomeScreenActivity, and other screens probably want the same check. The login flow stores a USER_LOGGEDIN flag in the default preferences and saves a user access token. I want the check to require both, because either one alone can be stale. The flag can outlive a cleared token, and a token alone does not prove a finished login.

I'll add isLoggedIn to BaseActivity. It reads defaultPrefs for USER_LOGGEDIN, defaulting to false, and requires getUserAccessToken(this) to be non-blank. Putting it on the base class lets every activity share one definition instead of re-reading preferences ad hoc. Tests should pin down that flag-without-token, token-without-flag and a blank token all give false, and that only flag plus a token gives true.